Two byte-handling expressions in TCField carry casts that do nothing: one in the seed choice for the multi-byte integer read, one in getUByteVal. They make the code read as if the casts affect sign handling, which confuses readers and draws tooling warnings. Remove them without changing results.

In the integer read, the seed comes from `(byte) (value[startPoint] & 0x80) == 0`. The mask already yields an int of 0 or 128. Casting that to byte turns 128 into -128, but the value is still nonzero, so the choice between 0 and Integer.MAX_VALUE never depends on the cast. In getUByteVal, `(short) value[0] & 0xFF` widens the byte to short, then to int for the mask. Widening the byte straight to int sign-extends the same way, and the mask gives 0..255 either way. Both casts are dead weight. I drop them and reword the comment to say that the byte itself sign-extends.

I could also rewrite the top-bit test as `value[startPoint] < 0`, or use Byte.toUnsignedInt. I keep the explicit mask form because it matches the comments and the other masks in the class. Tests should pin getUByteVal for bytes 0x00, 0x7F, 0x80 and 0xFF (the last gives 255). They should also pin the multi-byte read with the first byte below and at 0x80, for example 00 00 01 2C giving 300.